The publish-post test walks the whole path from the main screen's "+" to a picked video inline: music chooser, back to the post page, picker, tap, back. A new queue test needs the same path several times. The walk should be reusable, and it should still work when earlier screens' starts are still pending.

Today PublishPostTest does the walk step by step. It taps tab 2, grants permissions, backs out of MusicChooseActivity, takes PublishPostActivity, opens WelretraPictureSelectorActivity through PublishFlow.open, waits for one grid item, clicks item 0, and returns the result with PublishFlow.back. PublishFlow.open takes only the next started-for-result intent and asserts it is the expected class. That breaks when something else was started earlier and is still queued. A queue test that publishes more than once hits exactly that case, and it also needs a picker position other than 0.

So I'm moving the walk into PublishFlow as pickVideo(app, position), which returns the post page. I'm also making open drain the queued intents until one resolves to the wanted class, instead of asserting on the first one. Resolving action-only intents has to cope with a null ResolveInfo. The helper probably waits a moment before it starts, since the picker ignores a second start that comes too soon after the first. This test should still pin down that one picked video gives exactly one item on the post page's recycler.